When the application runs outside test mode, every action fails with "Action not implemented", even real ones like the admin home page. An unknown action name crashes with a NullPointerException instead of a clear message. Valid actions should run normally, and an unknown one should report its name.

In ServletRRE the dispatch calls action.getErrorPage() before checking whether controller.getToAction returned null, so an unknown name throws a NullPointerException. It then throws actionException with ACTION_NOT_IMPLEMENTED whenever Util.TEST_MODE is false, so outside test mode every request fails, valid or not. The throw is keyed to the wrong condition. It should depend on action == null, and the getErrorPage call belongs inside the non-null branch. I don't want a test-mode special case. The "not implemented" error should mean exactly that.

The test needs two checks. First, with TEST_MODE switched off, actionAdminHome must render "Administration" without the error text. TEST_MODE is a static flag shared by every test, so I restore it in a finally block. Second, actionNoSuch must produce "Action not implemented: actionNoSuch". That relies on the translated ACTION_NOT_IMPLEMENTED text probably ending in "Action not implemented: ", since the servlet appends the action name directly.